When `install tools --accept-license` pulls in a default component, such as the package manager, whose archive opens but has damaged compressed data, the CLI should stop the install rather than carry on. It should exit with code 4 and print "Cannot extract the archive file.". It should leave the broken component unregistered and install none of the requested packages. Otherwise a half-unpacked SDK ends up looking like a successful install.

The CLI install path first handles default components like package-manager, then the requested packages (tools pulls in hello-tool). I still need to check what happens today when unzipping throws partway through an entry. My suspicion is that the extraction error is caught or logged and the loop continues. Then the package probably gets written to the installed list, and hello-tool gets unpacked anyway. The fix should let the extraction failure reach the CLI as a distinct failure that aborts the rest of the run. It should map to exit code 4 with the "Cannot extract the archive file." message. I'd rather not just skip the broken component and go on, because the user asked for tools, and installing on top of a missing default component leaves a state nobody wanted.

Edge cases: the archive must open cleanly so the failure comes from inflating the data, not from a missing or unreadable file. A test can build a zip with one sizable text entry, then overwrite bytes 70 to 89 with 0xff so the deflate stream is corrupt. The test should pin down four things: exit code 4, the message in the output, package-manager absent from the installed list, and no hello-tool directory under the SDK.